The two shot-history test classes each carry a private copy of the same helpers. One helper finds the trace views in every open window, including dialogs. The other taps a trace view at a course coordinate. The copies have already drifted apart: one walks the view tree with its own recursive finder, the other reuses the round-on-map base's view walker. I want one shared version of both helpers that either test class can use, whether or not it extends the round-on-map base. Behaviour should stay as it is, and the next test that needs them should not have to paste them again.

Today the round-on-map test base has a protected view-walking helper, `views`, that returns a view and everything beneath it. ShotHistoryScreenTest extends that base and builds its private `traces()` and `touch()` on top of it. ShotHistoryTest does not extend the base. It sets up its own compose activity, so it cannot reach `views` and repeats the same logic with a local recursive `find`. Both `traces()` read `WindowManagerGlobal.mViews` by reflection so that dialog windows are searched as well as the activity. Both tap helpers turn a course point into screen coordinates with `screen`, then send ACTION_DOWN and ACTION_UP and wait for compose to go idle.

A protected member of the base class cannot serve a test that is not a subclass. So I will move `views`, `traces` and `touch` to internal top-level functions in the same file, outside the class. The touch helper currently uses the subclass's `compose` rule implicitly. At top level it has to take the `ComposeTestRule` as a parameter, and callers will pass `compose`. I chose this over making ShotHistoryTest extend the base, because that would pull in the whole shell and map setup it does not need.

Callers elsewhere that use `views` inside RoundOnMapTest subclasses should still resolve, because a top-level function in the same package is visible to them. That probably needs a quick compile check. Both test classes then drop their private copies and the imports those copies needed, and their calls become `touch(compose, …)`. The helper file gains the MotionEvent, SystemClock and ComposeTestRule imports. No new test is needed. The existing shot-history tests exercise the shared helpers and should pass unchanged.